StartApp and AppTest each carry their own copy of the same wait loop, which runs the Robolectric main looper and sleeps briefly until AMap or the fragments respond. The duplication makes the waiting behaviour easy to let drift apart. Both places should share one wait with the same bound and pacing, so that they stay consistent.

Right now StartApp, after building MainActivity, loops up to 40 times while the fragments aren't filled. Each pass idles the main looper for one second and then does a real sleep of 100. AppTest's location check does the same thing, looping on answered[0] before it calls client.onDestroy(). The loops differ only in their stop condition. The real sleep matters because AMap probably does work off the main looper, so idling alone isn't enough. I'll pull the loop into a protected static helper on AppTest that takes a BooleanSupplier. Subclasses like StartApp can call it with a lambda. That keeps the 40-iteration cap and the idle-plus-sleep pacing in one place.

In AppTest, client.onDestroy() has to stay after the wait and run whether or not the wait succeeded, as it does now. StartApp then no longer needs the Looper, Duration or shadowOf imports. The helper just gives up quietly after 40 tries, as today. Callers carry on whatever the outcome, as they do now, so the overall behaviour should be unchanged.